The shared file chooser in the dialog package carries the product's name rather than a name that says what it is. Call sites already name their variables after its localized behaviour. Its category setter is also unclear: HTML export passes strings[4] to it, and that value probably works as a key for stored chooser settings, not a display category. The class and that setter should be named for their roles, with no change in behaviour for HTML export or any other caller.

Today exportHtml builds a chooser through createChooser, which returns a ShastaFileChooser titled with chooserTitle. It wires an AppFileView and an ExtensionFileFilter set to defaultExtension, turns on the accept-all filter, and calls setCategory(strings[4]) before returning. The local variable is already called localLocalizedFileChooser, so the type name and the variable name disagree. The setter name does not say what strings[4] is for. I expect it keys persisted chooser state, probably the last directory, but I still need to check its body before relying on that.

I am renaming the class rather than adding a new wrapper or subclass beside it. A second type would leave two names for one chooser and split the call sites. For the same reason I am renaming setCategory to setSettingsKey in place rather than adding an alias. Keeping the old method as a deprecated forwarder would only prolong the confusion. The constructor keeps taking the title, and the other setup calls keep their names.

The rename reaches beyond this file. ObjectPropertiesDialog imports the chooser and returns it from createResourceSource, so its signature changes too. Every other importer and every setCategory caller has to move in the same step or the build breaks, and a project-wide search should confirm none are left. There is no logic change to test. The useful check is that the HTML export dialog still opens with the same title and filters, and still restores its saved location under the same key value as before.